The co-browse controller and the co-browse UI disagree on how chat and call communications are identified: one side says CHAT/CALL, the other Chat/VOIP. They should share a single notion of communication kind, so that a chat or call co-browse session is recognised the same way everywhere.

Today CobrowseController branches on CommunicationType.CHAT. When resolving a user-initiated co-browse, CHAT reads the stored chat and logs a warning when it is missing, and anything else, including null, falls through to the stored call. In the PENDING state it matches CHAT to disable an ImageView and CALL to disable a MaterialButton. CoBrowseUi matches Chat and VOIP instead. These names need not all belong to one set of values, so there are probably competing definitions, or the build breaks. I am defining CommunicationType once, with Chat and IncomingCall, and pointing both files at it. I am not adding aliases or a mapping layer, because that would keep two vocabularies alive.

The PENDING `when` has to cover both constants, so it stays exhaustive. The comment in the controller still says CHAT and needs a look. Other users of the old constants still need checking. A test should pin that PENDING disables the ImageView for Chat and the MaterialButton for IncomingCall. It should also check that Chat resolves to the stored chat, and that IncomingCall or null resolves to the stored call.